The app opens onto an empty screen. The root content applies the theme from the stored settings but places an empty scaffold inside it, with no bottom bar and no body. The root should host the real app: navigation between the home tool list, queue, history, settings, about and the tool editor; a bottom bar that shows how many jobs are still unfinished; and the file pickers a chosen tool needs.

Right now `appRoot` collects `viewModel.qualityControl`, casts it to `Settings`, and passes `themeMode` and `dynamicColor` to `AppTheme`. Inside, it calls `i3.a` (the scaffold) with nulls everywhere and a content lambda that does nothing. The theming works, but nothing is reachable. I need to wire the navigator, the bottom bar and the graph into that scaffold.

I also collect `viewModel.jobs` as a list of `QueueItem` and count the items that are not `isFinished`. The bar gets the navigator and that count. The navigator and a mutable state for the tool that is waiting for its pick have to survive recomposition. I add a small `remembered` helper that reads `rememberedValue`, treats the empty sentinel as absent, and otherwise creates and stores the value. If `create` ever returned null it would run again on every recomposition. That is fine here, because the pending tool is a state object holding null, not null itself. The two pickers are remembered launchers, one per handler kind, and they share the navigator and the pending tool, so a pick can resume the right tool.

For settings, I pass the State object itself into the scaffold content rather than its value, so the settings screens probably read it lazily. I only read `.value` for the theme after building the lambda. The graph class, the route contents and the handler still need checking against these arguments. A test should show that the bottom bar count drops as jobs finish, and that the navigator and pending tool keep their identity across recompositions.